The loops that walk the numbered permission groups, in the tablist listener and in the chat listener, test their condition with a redundant `== true` on an already boolean expression. It adds noise and looks like a mistake. It should read as a plain condition. How groups are read, matched and applied must stay exactly the same.

Each group loop in Tablistlistener starts at 1 and keeps going while both the tablist-prefix and the permission for group i are non-null. One loop registers a team per group. The other adds the player to each team whose permission they hold, so the last matching group wins. The condition wraps that conjunction in parentheses and compares it to true. That is a no-op, because `x == true` is equivalent to `x` for a primitive boolean. Dropping the comparison and the extra parentheses leaves the same short-circuit evaluation, the same stop at the first group missing either key, and the same iteration order.

The same pattern appears in the three chat-prefix loops in ChatEvent, so I'll clean them up together and keep the code consistent. I'm not rewriting the loops, for example to read a group list from the config, because that would change behaviour. A test only needs to pin down that an unchanged config gives the same teams, the same prefixes and the same last-match display name as before.